The hotel room list crashes when a room arrives with no rate plans. Building that room's group row throws NoSuchElementException. Such a room should still appear in the list, with a blank price, so users can keep browsing the other rooms.

When the adapter binds a group view, it fills tvRoomPrice with the average rate of the smallest rate plan. It gets that plan by calling Collections.min on entity.getRatePlans(). The existing comment already says that an empty list makes Collections.min throw NoSuchElementException. Nothing checks for that case, so any room with no plans crashes the whole list. The simplest fix is to check isEmpty() first and show an empty string for the price. I keep Collections.min for the normal case so the ordering defined by IntlRatePlanEntity still decides which plan is cheapest.

This does not handle getRatePlans() returning null. Whether it can still needs a look. Child views under an empty group probably need checking too, but this fix is limited to the group price. A test should bind a group whose rate-plan list is empty and assert that there is no exception and the price text is "". It should also keep a case with several plans to confirm the lowest average rate is still shown.